The callback fired when profiles finish loading is hard to read and easy to misuse. Its parameter names disagree with what they carry, and each implementation names them differently. The two sets are called "Ids" but hold profile objects. The flags read as "has favorites" and "has matching", but they really mean "more pages of favorites or likes can be loaded". The event object that delivers the callback uses a third set of names and needs a comment to explain the order. I want one consistent, accurate naming for the callback everywhere, with no change in behaviour, so that arguments can't be silently swapped.

`ProfileListener.onProfilesLoaded` takes two maps, two sets, three booleans, a source and a bundle, all by position. Right now the sets are named `profileIds` and `changedIds`, yet both are `Set<RecommendedProfile>` holding profile objects, not IDs. The second and third flags are `hasFavorites` and `hasMatching`. In the repository they are computed as `!StringUtils.equalsNullSafe(favoritesToken, "")` and the same expression for `likesToken`. So each means "the favorites or likes list is not known to be exhausted", not "favorites exist", and "matching" doesn't match the likes list at all. The comments in the favorites and likes success callbacks already call these "the hasFavorites flag" and "the hasMatching flag", which keeps the wrong names alive.

The confusion spreads because every layer invents its own names. `ProfilesLoadedAction` stores the flags as `hasMore`, `hasContinuation` and `hasRelationToken`, with a comment mapping them to the listener's names. The `ProfileManager` implementation calls its arguments `newRecProfiles`, `changedRecProfiles`, `newVisitedProfiles` and `hasMoreVisits`. The `ProfileVisitsRepository` override calls its booleans `removedProfiles`, `isNextPage` and `isPreviousPage`. With three booleans in a row, only the names tell a reader which is which, and today they point the wrong way. That is how a swap would go unnoticed.

I'll settle on one vocabulary and use it everywhere. The sets become `profileSet` and `changedProfileSet`, and the flags become `hasMoreRecommended`, `hasMoreFavorites` and `hasMoreLikes`. I'm keeping the existing `hasMoreRecommended` and building the other two to match it, because the "has more" meaning is exactly what the token check computes. I also considered replacing the booleans with a small value object or an enum set, which would remove the positional risk entirely. But that changes the interface contract for every implementer and the event class, while renaming is enough to make the order self-documenting. The order of the parameters stays as it is, so no call site has to move its arguments.

Java doesn't bind by parameter name, so strictly only the declarations matter. Even so, I'll rename the parameters in the interface, in `NoOpProfileListener`, and in the two comments that mention the old flag names. Inside `applyLoaded` I'll rename the local `allChangedProfileIds` to `allChangedProfileSet`. In `ProfilesLoadedAction` the fields and the `create` and constructor parameters take the same names, so its mapping comment can just say the names match. The overrides in `ProfileManager` and `ProfileVisitsRepository` should follow too, otherwise the misleading names live on in the implementers. While in `ProfileManager.loadProfiles`, the one-letter bundle `e` reads better as `extras`. Any other implementers in the project probably need the same treatment and still need a look.

One edge case is worth keeping in the documentation, since behaviour doesn't change. A `null` token means the list was never loaded, and the flag is then true, so "more" is offered until an empty token arrives. The event is also sent when nothing changed, in which case the changed map and set are empty. Neither condition is touched; only names and comments move.

Since nothing should change at runtime, a test should pin the positional mapping rather than the naming. It should check that with `favoritesToken` empty and `likesToken` non-empty, a listener receives `hasMoreFavorites` false and `hasMoreLikes` true, and the reverse. With both tokens null, both flags should be true. It should also check that the changed set equals the values of the changed map. That test guards the order the new names now describe.